The face scanner's liveness-action logic encodes "all actions succeeded" and "current action succeeded" as bare negative integers (-1, -2) in both the type computation and the TYPE_CHANGE handler. These magic numbers are hard to read and easy to mismatch. They should be readable, shared names, with behaviour unchanged.

The type computation in FaceScanner picks a status code for the current pose. It assigns -1 when typeIndex is at or past the end of poses, or when the last pose succeeds. It assigns -2 when a non-final pose succeeds. Otherwise it uses the pose's own type, or -99 when poses is null or empty. Later, the TYPE_CHANGE case checks nowType == -1 to decide whether to save the chosen image to disk and post a copy through faceScannerCallBack.postImage. The producer and consumer agree only by a literal. That is fragile and says nothing about meaning.

I'll replace -1 with ACTION_ALL_SUCCESS and -2 with ACTION_SUCCESS at every producer site and at the consumer check. The values must stay -1 and -2 so nothing that compares against the raw numbers breaks. Any other code comparing against those literals probably still needs a look. I leave -99 alone here. A test should pin that finishing the final pose yields ACTION_ALL_SUCCESS and still triggers the image save, and that a middle pose yields ACTION_SUCCESS.